The database helper uses cryptic parameter and local names such as `st` and `disDb`. Its delete method also hard-codes the table name "albums" and relies on a comment saying it must match DB_TABLE. I want readable names and deletes that cannot drift from the configured table, so future renames don't silently break deletion.

Right now `getData` and `deleteData` both take a parameter called `st`, which says nothing about what it is. The value is the album code matched against the `code` column, so `code` is the honest name. `deleteData` also stores its result in `disDb`, but `db.delete` returns the number of rows deleted, so `deletedRows` is clearer. The real hazard is that `deleteData` passes the literal "albums" while `getData` builds its query from `DB_TABLE`. The only thing keeping them in sync is a comment. If `DB_TABLE` ever changes, reads follow it and deletes quietly hit the wrong table or fail. Using `DB_TABLE` in both places removes that duplication, and the comment can go.

Behaviour otherwise stays the same. The code is still bound as a `?` parameter, the writable database is still closed after the delete, and the row count is still returned. In the same pass I'm renaming the opaque `css`/`ass`/`lcc`/`laa` names in `Checking` to stored and incoming size and last-mod names, so callers read consistently. A test should insert a row and delete it by code, expecting a count of 1. It should then confirm that `getData` for that code returns an empty cursor.